The view holders bind their views through R2 ids, and some code takes layout, dimension and view ids from AppResources classes. This happens in the raphael module and in the mall module. We want these holders, MineWorksHolder among them, to refer to their resources through the module's regular R class. That gives one consistent way to name resource ids across holders and their generated bindings, and binding and click handling should behave exactly as before.

MineWorksHolder imports both R and R2 today. It binds rlRoot, ivWork, tvWorkTitle, tvInfo and tvTime with @BindView(R2.id.…) and wires rlRootClicked with @OnClick(R2.id.rl_root). rlRootClicked reads work, so bind must have run first. The matching MineWorksHolder_ViewBinding resolves the same views through AppResources.ViewIds. So one holder names each id two ways, through R2 in the annotations and AppResources in the binding class, and the rest of the code uses R. I want R.id everywhere for these ids, in the annotations and in the binding class, and then the R2 import can go.

I can't just change the annotations. The binding class has to switch to R.id too, and so do the sibling holders: WorkCollectionHolder, MineOriginalityHolder and the mall module's GoodsDetailSelectedInfoHolder. Any leftover layout or dimen lookups through AppResources move to R.layout and R.dimen. Whether the R2 and AppResources classes are still used anywhere else needs a look before anyone removes them. A test should inflate each holder's layout and bind it. It should check that every field is non-null, and that a click on rl_root after bind starts WorkDetailActivity with the work's id. The findRequiredView messages should still name the field and the method.